On the monitoring screen, choosing a tab before the first page has been built can crash the app. Switching tabs at any moment should simply clear the child pages and carry on. Otherwise a quick tap during start-up, or one soon after the screen is restored, kills the app.

Right now resetChildRouter sets popsLastView on childRouter, calls popToRoot, and then always calls popCurrentController before clearing the flag. That assumes at least a root controller is on the stack. When a tab is picked before the first page exists, the backstack is empty, and popping the current controller probably throws. RootController.popChildBackstack already pops the root only when there is one. I'll use the same check here, guarding the final pop with backstack.isNotEmpty(), rather than catching an exception or making each caller check. popToRoot on an empty stack is probably harmless, but that still needs a look. The flag must still be reset to false on both paths, so later pushes behave normally.

The same early timing shows up in SearchView. When saved text is put back, the listener must not be told, because the pages may have no views yet. The view will mute the listener during onRestoreInstanceState.

A test should pick a tab before any page is attached and expect no crash and popsLastView left off. It should also check that with a populated stack the root is still popped and the stack ends up empty.